List-based tests wait on the raw adapter count. On a PullToRefreshListView, that count includes header and footer rows, so a wait can pass before any real data has loaded. Tests should wait on the number of actual data rows, counted the same way in every test.

In this test class, `click` waits with `list.getAdapter().getCount() > position`, and the skill-video check waits for `getCount() == 3`. A ListView wraps its adapter when it has headers or footers, and PullToRefreshListView adds one of each. The raw count can therefore run ahead of the data: a `> position` wait may pass on header and footer rows alone, and an exact `== 3` can be off by those extras. If the adapter is still null, the wait throws instead of polling. The other test classes repeat the same pattern with small variations, such as subtracting the header and footer counts inline or guarding against a null adapter.

I'm adding one shared helper in TestSupport to count data rows. It treats a null adapter as zero rows. For a ListView it subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and for any other AdapterView it returns the raw count. Then I'll route every wait through it instead of patching each call site, which keeps the tests consistent. The exact comparisons now mean exactly that many data rows. I still need to check that the positions passed to `performItemClick` and `getView` line up with the wrapped adapter, since the wait counts data rows while click positions may still include headers.